The menu behind the home screen's code, and the screens it opens, have no tests yet. Today the only way to enter the code in a test is a helper private to the home screen tests. Walking from the home screen into the menu, opening a started screen, reading icons or choosing from the app list all have to be rewritten by hand in each test. Also, every call to `settle` without a condition waits out its full loop, which slows every test. I want shared helpers that keep menu tests short, and a `settle` that returns quickly when it has nothing to wait for.

Right now `settle` takes a condition that defaults to `{ false }`. It idles the main looper up to 100 times with a 20 ms sleep between rounds, then idles once more. When no condition is passed, the default never holds, so every plain `settle()` runs all 100 rounds and sleeps about two seconds. With a condition, the cap is those same 100 rounds. The code-dialog helper, `enterCode`, sits as a private function inside `HomeScreenTest`, so nothing else can reach it.

The menu tests I want to write go home screen, long-press, code, menu, then a picker, and they call `settle()` many times along the way. Left as it is, each call costs the full wait. I will make the condition nullable with a null default, so "nothing to wait for" can be told apart from "wait for this". Without a condition, `settle` idles five times. With one, it gets 250 rounds, which matches the five seconds the doc comment promises. A default of `{ false }` cannot carry that difference, so a null default is cleaner than adding a second flag. I also drop the extra idle after the loop. The short mode already idles enough, and when a condition is given, a final idle after timing out adds nothing. `settle` itself does not report a timeout, and never did. Callers that need to fail loudly should go through `waitFor`, and I should confirm that `waitFor` really asserts on its condition and does not just depend on `settle`.

`enterCode` moves into the shared helpers unchanged. `HomeScreenTest` then drops its private copy and the imports only that copy used (`AlertDialog`, `EditText`, `shadowOf`). It still uses `ShadowAlertDialog` elsewhere, so that import stays. On top of it I add three helpers. `followStarted` takes the intent from `nextStarted()`, loads the activity class named by its component, and builds and sets it up as the system would. `openMenu` chains the home screen, the real code from `R.string.code`, and `followStarted`. `iconOf` reads back the resource id a slot's ImageView was created from.

For the app picker, `listedApps` waits until the RecyclerView is visible, then reads names straight from `AppsAdapter.apps`. This relies on that property being reachable from tests, which I need to check. Reading the adapter is more stable than reading bound views. Tapping is harder, because Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. `tapListed` therefore measures and lays out the list at a fixed 480 by 4000 before clicking. That height is enough for the short lists these tests use, but a much longer list could leave later positions without a holder, and the `!!` would then fail loudly rather than tap the wrong thing.

Edge cases to keep in mind: `followStarted` throws if nothing was started, which is what a test should want. The unchecked cast to `Class<Activity>` is fine because only activities are started this way. Any test that used to lean on the roughly two-second blind wait to let background EventBus traffic arrive must now use a condition or `ask`. `postAndSettle` already goes through `ask`, so it should be unaffected.

The new menu tests should pin down several things. The menu shows the configured slots, with the right icons, rows and battery switch, asks for a cache refresh, and opens each of its screens. Choosing a favourite stores it under its slot key and shows it on the home screen. Choosing "None" empties the slot and closes only the picker. The existing wrong-code test should keep passing through the shared `enterCode`.